The ad classes take their request data and slot configuration as types with meaningless names (`tbh0`, `hxmkslfdgf1`), and the event reporter is `qriegjoph5`. Constructors like FullScreenAd's are hard to read and easy to misuse. These types should have descriptive names that say what each one holds.

Today FullScreenAd's constructor takes a `tbh0` as the ad data and a `hxmkslfdgf1` as the slot config, then passes both to BaseFullScreenAd. The same pair runs through RewardAdSession and every adapter built on it: FeedAd, BannerAd, the splash adapters. Those adapters also call `qriegjoph5.create(...)` for analytics. From how they are used, `tbh0` is the request data, `hxmkslfdgf1` is the per-slot source returned by getSource(), and `qriegjoph5` is the event report. I'm renaming them to BaseAdRequest, AdSlotConfig and AdEventReport.

I keep the packages and rename only the classes. Moving packages would touch far more import lines and add risk. This is a pure rename, so behavior must not change. Every file that imports these types has to be updated at the same time, or the build breaks. BaseFullScreenAd and other files not yet updated still need a look. Other unclear names such as `tpgyfv6` stay as they are for now. The check that matters is that the whole project compiles and the ad types still construct and report events the same way.